When a CompletePastAppointment is passed through a Parcel, for example between activities or through saved state, only the patient ID survives. The list of past appointments comes back empty or null. The whole object, appointments included, should round-trip intact.

Right now writeToParcel writes only patientId, and the Parcel constructor reads only that one string back. The class also holds pastApointmentArrayList, but it is never written, so the rebuilt object probably has a null list. Any screen that gets this object through an Intent extra or a Bundle loses the appointment history.

The fix is to write the list after the string and read it back in the same position. Read and write have to stay in matching order, and I'm updating the constructor's comment to say so. I'll use writeList and readArrayList with PastApointment's class loader. That means PastApointment must itself be Parcelable or otherwise writable to a Parcel, which I still need to check. readArrayList returns a raw list, so I'm suppressing the unchecked warning. A test should parcel and unparcel an object with several appointments and with an empty list, then compare the patient ID and the list contents.